The Bluetooth status checks across the BLE feature classes compare status and state against bare literals such as 0, and comments explain what those numbers mean. Readers have to know the Android GATT codes. These checks should use the platform's named values, so the intent reads directly and the explanatory comments are no longer needed.

In AtlasV2TestModeFeature, the Standby write callback builds a BleException when status is not 0 and passes null otherwise. The comment says "non-zero" because the literal gives no hint that 0 means success. The same pattern appears in the running-speed, workout, FOTA and connection classes, and in places a comment says that 0 equals GATT_SUCCESS. I am comparing against BluetoothGatt.GATT_SUCCESS, and BluetoothGatt.STATE_DISCONNECTED for the state machine, instead of adding private constants per class. The platform constants are already the reference, and BleConnection already uses STATE_DISCONNECTED in the same block.

Behaviour should not change, since GATT_SUCCESS is 0. The 78 status passed to onConnectionStateChange in BleConnection has no named constant here, so it stays a literal. Each touched file needs the android.bluetooth.BluetoothGatt import, and the comments should lose their numeric wording. A test should check that status 0 still yields a null error and that any other status yields a BleException.